The themed content invoker calls the composer through short, unclear method names (r, O, G), so its skip-or-run logic and the theme color lookups are hard to follow. Other composables are moving to readable Compose runtime names, and this invoker should match them so everything reads the same way.

Right now invoke casts changedArg to an int and calls composer.r with the low bit (changed & 1) first and the test (changed & 3) != 2 second. When that returns true it emits SectionHeader, passing the accent and surface colors read through composer.O(LocalAppColors) and a title resolved from titleRes. Otherwise it calls composer.G. These are the run-or-skip check, the CompositionLocal read and the group skip. I am switching them to shouldExecute, consume and skipToGroupEnd so this invoker matches the other composables being updated.

The easy mistake is argument order. shouldExecute takes the boolean test first and the flag bit second, the reverse of r, so I have to swap the arguments and not just rename the call. The masks, the SectionHeader arguments and the Unit.INSTANCE return stay the same. A test should check that content runs when (changed & 3) != 2 and that skipToGroupEnd is called when it equals 2. The other callers of the old names still need checking.